The item-search helper object has grown overlapping helpers: two conversation-id comparisons, two ways of deriving a module's category from the selected module, and one paging check used with different argument meanings. The chat actions, image sender, load-more paths and study-material submitter each pick a different one. That makes it easy for a staleness check in one place to compare against a different value than the request was built from, so results could be dropped or wrongly applied. Call sites should share one definition of each rule.

Right now the chat action handler goes through the helper object for everything. It uses `ItemSearchUtils.isSameId` to confirm the block target is still the selected conversation, `filterPublished` on search results, and `resolveApiPath` to check that a study-materials response still matches the selected module. The image sender uses a differently named `ItemSearchUtils.sameId`. The module load-more path checks staleness against `ItemSearchUtils::moduleKey`. Two id comparators and two module-to-category derivations coexist, and nothing forces the value a request is built with to match the value its staleness guard compares against.

I want one set of top-level helpers: `sameId`, `filterPublished`, `resolveModuleCategory`, `hasMoreItems`, `mergeItemPosts` and `upsertStudyRequest`. Every call site should use them, and the duplicates should be folded together. Keeping the object with aliases would leave the same split in place. The risky part is merging `resolveApiPath` and `moduleKey`. If they ever gave different strings for a module, some caller may have built its request with one and checked against the other. I still need to look at where `targetId` in the action handler and `query` in `loadMoreItemsByModule` are produced, and make them use the resolved category too. Otherwise every response would look stale and the loading flags would stay set. The comment describing those slots needs updating to say "resolved category". I also have to confirm that `isSameId` and `sameId` treat null ids the same way before treating them as one function.

Other files that still import the helper object need the same switch. Tests should cover `sameId` with null and equal ids. They should check that a module response built from `resolveModuleCategory` is accepted while one for a different module is dropped. Finally, `hasMoreItems` should return the same answers the old paging check gave for full, partial and empty pages.